The speaker layout still runs on the older data provider with its Java-style getters. It should use the Kotlin speaker data provider directly, and the picture-in-picture enabled flag on the pip state needs a clearer property name. Behaviour of the speaker page and its small strip must not change.

Today, when the big window shows a share or whiteboard and a member has been chosen, SpeakerPage2DataProvider marks the pip state as enabled through `isEnable`. It then fills the strip according to `pipRule` and returns early. On every other path it clears that flag, resets `localUserId` to 0, and builds from the self and focus members. The flag's name reads like a Java boolean getter, and it is awkward next to the other Kotlin properties on the pip state. I am renaming it to `pipEnabled` and keeping the true and false assignments exactly where they are. This is a rename only, with no logic change.

SpeakerPage is also being switched to this provider. It will use property access such as `pipState.videoType`, compared against `INVALID` instead of calling `hasVideoType()`, plus `pageInfo.firstShowingPicIndex`. Any other readers of the old flag name probably need updating and still need a look. A test should check that the flag is true with share in the big window and a chosen member, and false otherwise.